The buy/sell lot limit shown next to the quantity field ("数量<=n") on the trade page, the K-line flash-order panel and the time-line chart order panel overstates what the user can afford. It rounds the quotient of available balance over per-lot margin upward, so with 100 available and a margin of 30 it offers 4 lots when only 3 are paid for. The shown limit should be the largest whole number of lots whose margin the USD balance covers. Tests on all three screens should check this, so the limit cannot creep upward again.

The two helpers that compute these limits, emitTradeCapacity for the time-line chart and emitOrderNums for the K-line flash order, divide the available balance by the buy and sell margin from getMargin. Both use RoundingMode.UP, and their comments even give the upward examples: 100 over 30 gives 4, and 250 over 100 gives 3. That limit is one lot more than the balance pays for whenever there is a remainder. I am switching both to RoundingMode.DOWN and correcting the comments. Rounding down is the floor for positive values, which is what "lots you can pay for" means. HALF_DOWN or plain toInt on a double would either still overshoot or add floating-point noise. A zero margin still makes divide throw. I leave that as it is, and the emitTradeCapacity comment keeps saying so.

For tests I want one shared check in AppTestBase that each screen's test calls with its own label and contract. It waits until the label contains "<=" and parses the number after it. It reads the OTHERUSD entry of SubscribeData.fundList and recomputes the buy margin through the same getMargin with the exchange and instrument key, SideType.BUY, the contract size and the last price. It then asserts two things: lots times margin is no more than available, and lots plus one times margin is more than available. Together these pin the exact floor value rather than just "not too big". Reusing getMargin means the test checks the rounding, not the margin formula itself. I call it from TradeFragmentTest, ChartOrderTest and TimeLineChartFragmentTest on each tvBuyNumTx. The trade fragment's own count probably goes through a similar path, and I still need to check that it uses the same rounding. Only the buy side is asserted, but the sell side gets the same rounding change.